Every time the time zone or location is changed on this screen, another request listener is registered and never removed. The old listeners pile up, keep the fragment alive, and still react to callbacks after the screen is gone. A failed update can then crash while showing the error toast if the fragment is detached. Each update's listener should only live until that update finishes or fails, and errors should not crash a detached screen.

Right now each location update calls `startUpdateSetupLocation`, keeps the returned `request_id`, and registers an anonymous `EPRequestManagerListener` with `EPRequestManager`. The listener ignores callbacks for other ids and, for its own id, dismisses the progress dialog and calls `refreshValues()`. Nothing ever unregisters it. The manager therefore keeps a growing set of listeners, each holding a reference to the fragment. The error path also does `activity as Context`, which probably throws once the fragment is detached and `activity` is null.

The fix is to call `unregisterListener(this)` as soon as the listener sees its own id, in both the completion path and the error path. Inside the object expression `this` is the listener itself, so that works. I am not switching to one listener per fragment registered in a lifecycle callback, because matching a single `request_id` per call fits self-removal more simply. I still need to check that `EPRequestManager` tolerates a listener removing itself while it is dispatching; if it iterates a plain list, this could cause a concurrent modification. For the toast I use `context?.let`. A test should run two updates back to back and check that each listener is gone after its own callback, and that an error arriving after detach does not crash.